When a category's first page is served from the cache, for example after switching the goods view from list to grid, pulling up to load the next page breaks. No further products arrive, so users cannot browse past the cached page. The next page should load normally whether the first page came from the cache or the network.

Right now `productService` is created lazily, but only inside `loadFromNetwork`. The comment there even admits that `loadMore` depends on this instance, so a network load has to come first. `loadMore` calls `productService.loadProducts(cityId, category.id, getLastProductPosition(), ...)` directly. If a fragment shows a full cached page without ever running its own network load, which is what happens when the grid fragment takes over after the switcher is flipped, the field is still null when the user pulls up. The next page then never arrives. I could force a network load before showing cached data, but that wastes a request the cache exists to avoid. The simpler fix is for `loadMore` to apply the same null-check-and-create that `loadFromNetwork` already uses. The instance is still created once and reused, and the comment should be updated to say so.

The test should pin down the real path. Open a category whose cache holds 20 products and flip to grid. The grid should show those 20 without a load of its own. Then pull up and check that the cache grows to 23 and the grid shows all 23 plus its header row. A taller screen qualifier is probably needed so that the grid row fits before the pull.